The shared recycler base activity's paging counter and callbacks now go by one set of names across the app. The reservation list still uses the old counter name, so it no longer builds. It must page the same way as before under the new name.

Today requestReservations sends "0" on refresh and otherwise currentPage + 1. The response handler uses isFirstPage on the page value that was sent to decide between two paths. On a first page it sets the counter to 1 and calls resetItems. Otherwise it increments the counter. That counter comes from HaloBaseRecyclerActivity, which is being renamed to page. Sibling activities such as OrderListActivity, HotelLogListActivity and FavorableCommentListActivity are moving over in the same way.

I am renaming in place and not adding a local alias or a getter. Every subclass should read and write the one shared field, and a shadow copy would let the two drift apart. The logic itself stays the same: a refresh still sends "0", and after a first-page reply the next load-more still asks for page 2. This activity only uses the counter, so the other base renames probably do not touch it, but that is worth a quick check. A test should pin the page sequence: refresh sends "0", then load-mores send "2" and "3", and the list is reset only on the first-page reply.